Two tests in EventsJobsTest walk through the same steps to ship an order back by parcel. Each opens the sending screen, picks the first logistics company from the dialog, types a tracking number, taps send and checks for the "发货成功" toast. The only difference is the tracking number ("SF1001" in one, "SF2002" in the other). Because the sequence is written out twice, a change to the sending screen's ids or flow has to be fixed in both places. I want the sequence written once and reused by both tests, with their behaviour unchanged.

Both tests currently spell out the parcel-sending flow in full. Each opens the intent, settles, taps express_ll, takes the ListView dialog_listview from ShadowDialog.getLatestDialog(), populates it through its shadow, clicks ll_item on the first child, sets express_number_tv, taps send_tv, settles for 1500 and asserts the toast text "发货成功". One copy works on an Activity named goBack opened from the intent back. The other opens nextScreen(2000) and afterwards calls sublets.finish(). The only real variation is the tracking number, so the duplication gives no extra coverage. It just means any later edit has to be made twice.

I'll pull this into a private static helper that takes the Intent and the tracking number. I'm passing the Intent rather than an already-opened Activity because both call sites begin by opening it and settling for 1000. The helper declares throws Exception, which matches what the tests around it allow. I'm not turning the company choice into a parameter. Both callers register "顺丰速运" with putLogisticsCompany beforehand and take the first row, so a parameter would add flexibility nobody uses. The putLogisticsCompany calls stay in the tests, since they set up the test rather than perform the send.

Each test keeps its own work after the send. The first one goes on to tap order_back and check that "竹枕" shows as "回仓中". The second still has to finish sublets, so that call moves out of the shared block and comes right after the helper call. The toast assertion lives inside the helper, so both tests still fail on a send that doesn't succeed. Nothing else needs to change, and the existing tests exercise the helper directly, so no new test is needed.